When a user opens the "mine" tab while logged out, logs in from the prompt, and comes back to that tab, the store name and user details stay empty. They only appear after the tab is recreated. The tab should show the logged-in store's details as soon as the user returns from login.

Today MineFragment calls requestUserInfo once, from onCreateView. If the user taps the mine tab before logging in, that request runs without a session and fills nothing. The expired-session prompt then leads to the login screen. When login finishes, the app returns to the same MainActivity with the fragment's view already built, so nothing asks for the user info again. I'll move the request into onResume so it runs each time the tab comes back to the foreground, including the return from login. I could instead subscribe to a login event through the EventBus the fragment already registers. But onResume also covers other ways back onto the tab and needs no new event. The trade-off is an extra request on every resume, which seems acceptable for one small call.

The test should open MainActivity and click ll_mine before any login. It should then log in, save the mobile, and pause and resume the activity to stand in for coming back from the login screen. Finally it should wait until tv_name reads the store's name. Other flows that depended on the request firing at view creation probably need a look, since onResume also runs on the first display.